The canvas tests in BrushCanvasTest do not follow the path a user takes. They open the brush canvas on its own, and when a drawing is uploaded they push the upload into the hub by calling onNewIntent on a hub that was never stopped or restarted. Because of this, they miss problems that show up only when the hub opens the canvas for a result, is stopped underneath it, and then comes back.

The tests should open the canvas from the hub's canvas tile, go through the hub's real lifecycle, and check that drawings end up where users look for them. That includes a user making two drawings in a row and finding both in My projects.

Right now `open()` builds the canvas activity through `start(...)` and keeps only `.get()`, so the test never has the canvas's controller to pause, stop or destroy it properly. The leave test works around this by calling `callActivityOnPause/Stop/Destroy` through the instrumentation. The hub is brought up with `launch(HubActivityV2)`. The upload tests then hand the result over by calling `callActivityOnNewIntent(hub, …)` directly. None of this looks like a device. The hub never starts the canvas, never stops under it, never receives an activity result, and never restarts. Anything that depends on `onActivityResult`, `onRestart` or the hub drawing again after it returns goes untested.

I want the hub held as a Robolectric `ActivityController`, so I can drive pause, stop, restart, resume and newIntent myself. For the same reason I'll keep the canvas's controller in a field when `open` runs. To build the hub I'll set `ShadowChoreographer` to paused and run `buildActivity(...).setup()`, then settle. Compose lays out only when the window draws, so I need a helper that draws the decor view into a bitmap. Without it, the hub's nodes, such as the Square size card, may not exist yet when I look for them.

To open the canvas from the tile, I click "Upload" as an icon, draw the hub, and find the node labelled "Square". I then invoke the first clickable node among that label and the siblings after it, since the card is the box under the label. Next I take `nextStartedActivityForResult` from the hub's shadow, pause the hub, open the canvas with that request's intent, and stop the hub. The function returns the request so the result can be routed back later.

Coming back is the delicate part. I destroy the canvas through its controller. If the hub started the canvas, I feed `receiveResult` with the canvas's resultCode and resultIntent. If a page in between passes on the upload with CLEAR_TOP | SINGLE_TOP, as the challenge page does, I deliver that upload with `newIntent`. Then I restart and resume the hub and settle. The hub may start itself again with the upload through handleDrawResult. On a device that reaches the top instance through onNewIntent, so if the next started activity is the hub's own class, I pause it, pass the intent through `newIntent`, and resume it. After that the hub offers a streak dialog. I wait for "CONTINUE" to appear in its texts, draw it each time, tap it, and draw again.

Existing tests need to move over. The timelapse publish test now opens the canvas from the tile and returns with `request`. In the challenge test, the hub should pause and stop under the challenge page, and the upload comes back through the `upload` path. The `launch` import stops being used, so it goes.

The leave test becomes a loop that runs twice: open from the tile, stroke, back, Leave, then return to the hub. For each round it checks that the project id exists in the database and the `.sketchar` file is on disk, and it collects the ids. After both rounds it taps "My projects", gets the started `ProjectsActivity`, and waits until every id appears as a node's TestTag. Doing two rounds matters. It shows that the hub still works after one full cycle of leaving and restarting, and that the second drawing does not overwrite the first. One risk remains: `vm` and `activity` point to the most recent canvas, so I read the output file name after `backTo`, while that canvas instance is still the current one.